In QMPreferenceActivity, the int parameter of launchDetailsActivityForResult is named type_identifier. It is actually the request code handed back to onActivityResult. The name misleads anyone implementing or calling it. It should read as a request code and match the sibling activity base classes.

Right now launchDetailsActivityForResult in QMPreferenceActivity takes (Context, Bundle, String type, int type_identifier). It looks up the detail component for the type and, if one exists, forwards everything unchanged to QMCommon.launchDetailsActivityForResult. The int is never used as a type. It is only passed through, and by the method's name it is the request code the launched activity reports back. QMMapActivity already calls it requestCode, so the preference and tab variants are the odd ones out. I'm renaming the parameter and its one use to requestCode here, and doing the same in QMTabActivity. The map variant's context parameter currently goes by p, and I'll rename that to context as well.

This is purely a rename. The signature types, the null check on the component and the forwarded arguments all stay the same. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that the value given in is the request code that reaches QMCommon.